Two private static fields in SamplingHelper have names that no longer say what they are. The map of per-route recording states is called `requestStatusList`, but it is a ConcurrentHashMap keyed by "METHOD_::_path", not a list. The shared daemon Timer is called `clearRequestTimer`, which reads like one of the per-route TimerTask objects tracked in `clearRequestTimers`. Readers confuse the single scheduler with the tasks it runs, and they misjudge the map's type. I want both fields named for what they hold, and behaviour must stay exactly as it is.

SamplingHelper keeps a ConcurrentHashMap from route key to RequestStatus, named `requestStatusList`. It also keeps a map of pending reset tasks, `clearRequestTimers`, and one daemon Timer, `clearRequestTimer`. When a response is slower than `maxResponseTimeMs`, the code stores a blocked RequestStatus and schedules a TimerTask on that Timer. After `coolOffPeriodMs` the task stores an enabled status and removes itself from `clearRequestTimers`. If the route already had a pending task, that task is cancelled. A fast response stores an enabled status straight away and cancels any pending task. The sorting step later reads the status map's entrySet.

The problem is readability. `clearRequestTimer` differs from `clearRequestTimers` by one letter, yet one is the scheduler and the other is a map of tasks. Worse, local variables such as `newClearRequestTimer`, `previousClearRequestTimer` and `pendingClearRequestTimer` hold TimerTasks, so the singular field name looks like one more task. `requestStatusList` suggests a list, but the code uses it with put and entrySet like the map it is.

I will rename the map to `requestStatuses` and the Timer to `timer`. Inside the class there is only one Timer, so the short name is enough, and the comment above it already explains its role. I considered renaming `clearRequestTimers` and the local TimerTask variables too, since they say "timer" where they mean "task". Doing that would widen the change, and the confusing collision goes away once the Timer field has its own name. So I am leaving them as they are.

Every use of the two fields has to change: the put calls in the slow and fast branches, the put inside the TimerTask's run method, the schedule call, and the entrySet read before sorting. Both fields are private static, so nothing outside the class can refer to them. Tests that reach them by reflection would break, and that probably still needs a look. No behaviour changes. The existing tests should still show that a slow response blocks the route until the cool-off ends, that a newer slow response cancels the earlier reset, and that a fast response re-enables recording at once.